The TestPerformancePresenter factory is out of step with the rest of the presenter factories. It still pulls SchedulerProvider from app.utils.rx, while the other factories now take it from app.constants.rx. It also types its disposable provider with an unclear class named a_2 from j.c.b, where the others use RxJava's CompositeDisposable. Because of this mismatch the dependency graph cannot line up: the component that wires this presenter hands out a different SchedulerProvider and CompositeDisposable than the factory expects. The factory should take the same dependency types as its siblings, so that it resolves and compiles with them.

Right now TestPerformancePresenterFactory holds four things: a MembersInjector and providers for DataManager, SchedulerProvider and a_2. Its constructor and its static create method take those same four types. The SchedulerProvider comes from app.utils.rx, and a_2, from j.c.b, is an unclear type that is clearly meant to be the composite disposable. The neighbouring presenter factories for Chats, BatchList and SelectTags are being moved onto io.reactivex.disposables.CompositeDisposable, and all of them take app.constants.rx.SchedulerProvider. Any module that provides those types will therefore no longer match this factory's signature.

The fix is to change the two imports. Then the compositeDisposableProvider field, the constructor parameter and the create parameter all become Provider<CompositeDisposable>, and the SchedulerProvider import points at app.constants.rx. This file already uses dagger.internal.Factory and MembersInjectors by name, so it only needs the type changes. I could keep a_2 and add an adapter, but that would leave two names for one concept, and the siblings have all settled on the RxJava type. The javadoc about every get drawing new dependency values stays true, because the providers are still only read in get.

Callers need a look. Whoever calls create or the constructor, which is probably the test-performance component or module, must now pass a Provider<CompositeDisposable>. TestPerformancePresenterImpl's constructor must accept the RxJava type and the app.constants.rx SchedulerProvider. Any leftover references to app.utils.rx.SchedulerProvider elsewhere may also need moving. A test should build the factory through create with stub providers. It should check that get returns a fresh presenter on each call, that the presenter receives the provided CompositeDisposable instance, and that member injection runs on it.